The modified-time column sorter in the metadata table works on untyped timestamps. It needs a raw cast to Comparable to order rows, and that produces compiler warnings and hides what type the value really is. Timestamp handling should be typed as dates, so sorting is checked at compile time and stays clear to read.

Right now getModifiedTime in MetadataUITable returns Object, even though the value comes from getColumnBrowseInfoData().getModifiedTimestamp(). Because of that, the modified-time sorter has to cast to a raw Comparable before it can call compareTo. That raw use is unchecked, and it would only fail at runtime if the value were not comparable. The picker view part has the same pattern, with a suppressed-warnings helper and an instanceof Comparable fallback that returns 0. The accessor probably already returns Date, so I can narrow getModifiedTime to Date, type the locals in the sorter as Date, and call compareTo directly. I also add the java.util.Date import.

Null handling stays the same. If either time is null, the sorter still falls back to super.compare. I'm keeping this in step with the matching cleanup in MetadataPickerViewPart, so both views compare non-null timestamps the same way. Any other branch of getModifiedTime must also return a Date, and I need to confirm that before narrowing the type. A test should check that rows sort by date in both directions and that rows with null timestamps still use the default comparison.